In CIPStorageCenter, the loop that adds up per-channel public external storage usage names its loop variable `file2`. That name says nothing about what the variable holds. It should be renamed so the loop reads clearly as iterating over channel directories. Behaviour stays exactly as it is.

Inside the nested loop, each entry of `moreFiles` is bound to `file2`. Its name is used as the channel key to look up or create a CIPSChannelUsage in `out`. When `computeSize` is set, CIPUtil.getFileSize on that entry is added to `publicExternalStorage`. The outer variable is `file`, so `file2` is just a numbered clone of it. A reader has to infer from the next line that it is a per-channel entry. Naming it `channelFile` matches the `channel` string taken from it and makes the two-level walk readable.

I will keep the indexed loop and the null-safe `moreLength` guard rather than switch to an enhanced for-loop. That keeps the change purely cosmetic, with no risk to the null handling. Only the declaration and its two uses within this block change. The variable is local, so nothing outside the method is affected. No new test is needed, though existing usage-calculation tests should still pass unchanged.